The tap-handling code in PlayerActivity, along with a few other activities, has awkward expressions such as `(-1 + this.clicksLeft)` and redundant parentheses around simple assignments. This makes routine logic harder to read and review. It should be rewritten in plain, idiomatic Java, with no change in behaviour.

In onClick, the counter is decremented by assigning `(-1 + this.clicksLeft)` back to clicksLeft. The tap interval is computed inside an extra pair of parentheses. Both are correct but read oddly, so I'll use `this.clicksLeft--` and drop the surrounding parentheses. The value after the decrement is the same, so the `clicksLeft == 1` / `== 2` image branches and the `tapInterval < 5000L` check behave exactly as before. This is purely cosmetic. A larger restructure of the tap logic is out of scope here, since it would risk changing how taps are handled.

The same kind of cleanup goes elsewhere. I'll remove the redundant parentheses in the settings activity. In MainActivity I'll use a primitive `int` named `draw` instead of a boxed `Integer`. In SelectDeviceActivity I'll drop a `new String(write)` whose result is discarded. A test would only need to confirm that the cat images and the tap-interval outcome are unchanged across successive taps.